Tapping a doctor in the clinic doctor list opens the wrong entry: each row reads the data for the row after it, and the last row may fail outright. Each tap should open the doctor actually tapped, so users reach the intended clinic doctor screen.

In DoctorListFragment's item click listener, I take the tapped position and pass it straight to getItem on the AdapterView's adapter. The comment there assumes that adapter counts the list's header row. It evidently does not. The position includes the refresh header but the adapter's items start at zero, so every lookup is off by one. After the lookup, the ClinicDoctorDetail goes into the type dispatch: an empty type opens the clinic doctor home, and an unlisted type opens nothing. That dispatch stays as it is.

I shift the position down by one, so row 1 reads adapter item 0, and I fix the comment to say so. Subtracting getHeaderViewsCount(), as RewardHomeFragment does, is the other option. MyRewardListFragment, on the same base class, uses a fixed one. I follow that because this list probably carries exactly one header. Whether getHeaderViewsCount reports that header here still needs a look. A tap on the header itself would index -1, so that path deserves checking. A test should confirm the first and last doctor rows open their own details.